In LegoLogHelper, two local variables have names that say nothing about what they hold. In the log upload path the form file is called `ff`, and in the action-log writer the buffer that builds the log line is called `localStringBuffer`. These names make the methods harder to read and review. Please rename both to descriptive names. Behaviour must stay exactly the same.

In the upload method, `ff` is declared as a FormFile set to null. It is later assigned a new FormFile built from the file path, the bytes in `bos`, the field name "logfile" and "application/octet-stream", and then passed to HttpRequester.post. In the action-log method, `localStringBuffer` is a StringBuffer that chains appends of LOG_EMPTY_VALUE, LOG_SPLIT and the datapool value. It is then trimmed into `log`, which goes to writeLogToFile. I'll rename them to `formFile` and `logBuffer`, which say what each one holds.

This is a rename of locals only, so I'm not touching the logic, the types or the order of appends. I'm also leaving StringBuffer as it is rather than switching to StringBuilder, since that is a separate change. The edge case is making sure every use site is renamed: the declaration, the assignment and the post call for `formFile`, and the declaration, the append chain and the toString call for `logBuffer`. Anything missed would fail to compile. Neither name escapes its method, so nothing else in the project should need to change. There is no new behaviour to test. A compile plus the existing upload and log-write paths producing the same request and the same log string is enough.